When the main video tab is re-entered with a bundle, the fragment jumps back to the first page but only hands the bundle over rather than having the recommend feed refresh from it. Theme switches should also reach the page's message area. The fragment should drive both through the container page's reworked API.

Right now, when a bundle arrives, MainVideoFragment resets the view pager to item 0 if it is past it and then passes the bundle to the video container page through applyPresenterBundle. On a theme refresh it calls refreshTheme on mediaContainer and then applyTheme on the container page, after null checks on mainPage and getVideoContainerPage(). The container page's interface is being reshaped alongside this. A bundle should probably trigger a refresh of the recommend feed, and the theme hook should update the message-related views, so the old general-purpose entry points no longer say what the fragment means.

I'm keeping the call sites, the pager reset and the null guards exactly as they are and only pointing them at refreshRecommend and updateMsgTheme. I'll grep the project for any other callers of the old names that still need updating. A test should check two things: a new bundle lands on page 0 and refreshes recommend content, and a theme change reaches the message UI without crashing when mainPage or its container page is null.